When the pet is thrown along a row, it can knock out a monster standing in the row just below as well as the one in its own row. A monster one tile down and to the side of the path should be passed untouched. The pet should only hit monsters whose body actually lines up with its row, including the larger monsters that take up more than one tile. This matters because knocking out the wrong monster awards points and sends monsters home in a way the player cannot predict. Only the vertical matching is wrong. The horizontal reach should stay as it is.

In the intro-phase branch of the game loop, each monster is compared with heroes[0] using a window of less than 15 on both axes. The monster must also have tries == 0. A monster in state 2 gets three more checks against its other quadrants, offset by +15 in x, in y, or in both. These extra checks are gated on shakeTimer == 0, and they decrement pauseLimit and may set alarmTimer. Every vertical test takes the raw monsters[i9].posY, or posY + 15, and subtracts heroes[0].yPos. The window is symmetric, so it reaches just as far downward as upward. My reading is that a monster's posY sits about 5 above where its body really is relative to the thrown object's yPos. That is probably why a monster one row lower can still land inside the window.

The fix is to move the vertical reference point down by 5 in all four comparisons: the single-tile check and the three extra quadrant checks for state 2. That way the tall monsters stay consistent with the normal ones. I am not changing the tolerance of 15 or the x tests. Shrinking the window would also weaken hits in the correct row, while moving it keeps the size and only recenters it. A side effect is that the window now extends further upward, by the same 5. I should confirm that a monster one row above is still not hit. posY might be used the same way in other collision code, so those places need a separate look rather than assumptions.

The pet test should throw the pet rightward along a row with a still monster in that row and another monster one row below and offset sideways. It should check that the first monster's tries becomes positive and the second's stays 0. The existing checks on the star and the revive then continue from there.